Blob downloads and camera captures are saved under WebLite with names that are hard to read and sort, so they should get a date-and-time name instead. The on-screen keyboard from the web page should reliably open and close, not flip state.

Right now the blob download test only checks that the saved file ends in ".png". That would accept any name ending in ".png", so it cannot catch a regression back to an opaque name. I want it to match the full date-time shape: a four-digit year, then two-digit month and day separated by hyphens, an underscore, two-digit hour, minute and second separated by hyphens, then the extension. I pass the actual name as the assertion message so a failure shows what was produced. The camera test in MainActivityTest gets the same check with ".jpg", so both save paths share one naming rule. This test saves only one file, so it does not cover two saves in the same second.

The keyboard test name says "toggle", but the bridge should probably call show and hide explicitly. A toggle drifts out of step when enable or disable is called twice. I rename the test to match. Its body still needs checking against the new input manager calls.